After running the reload subcommand, the confirmation sent to the player still uses the prefix and reload message from before the reload. If an admin edits either text and reloads, the reply shows stale text. It should reflect the freshly reloaded config and messages files.

In the reload branch, the handler calls plugin.reloadConfig() and plugin.reloadMessages(), then builds the reply from the local config and messages references. Those references were probably captured before the reload, likely when the command object was built or at the start of execution. A reload swaps in new configuration objects, so the old references keep serving the previous "Config.prefix" and "Messages.reload-message" values. The fix is to read the prefix through plugin.getConfig() and the message through plugin.getMessages() after the reload. I still need to check that getMessages() exists and returns the reloaded object.

I could reassign the local fields instead. But if they are shared or final, that affects other branches in ways that are harder to reason about. The no-permission branch never reloads, so leaving it on the existing references is fine for this task. A test should change both strings on disk, run reload, and check that the reply uses the new prefix and new message.